On the SY M.Com 2016 papers screen, tapping a subject to open its question paper crashes the app when the device has no app that can display PDFs. This happens both for a paper already saved on the device and for one opened from its online address, and it affects every subject on the screen. Instead of crashing, the screen should stay open and show a short message telling the user that no application is available to view the PDF. The other year and course screens need the same behaviour, so the wording should match theirs.

Each subject on this screen has a click handler with two branches. One branch builds a `pdfPath` Uri for a paper already on the device. The other parses a fixed online address, such as the advanced auditing or research methodology 2016 paper. Both branches create an `Intent.ACTION_VIEW` with type "application/pdf" and call `startActivity(intent)` directly. There are seven subjects, from advanced auditing through research methodology, so the activity contains fourteen of these calls.

The crash comes from that direct call. When nothing on the device handles a view intent for "application/pdf" with that data, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. Intent building and Uri construction are fine. The only gap is at the moment of launch, and it applies equally to the saved-file branch and the online branch.

I plan to wrap each `startActivity(intent)` in a try/catch for `ActivityNotFoundException`. The catch shows a `Toast` made with `getApplicationContext()`, using the text "No Application available to view PDF" and `Toast.LENGTH_SHORT`. I considered two other approaches. One is to check `resolveActivity` on the package manager before launching. The other is to pull the repeated intent-building code into one helper method, since it is copied fourteen times here. The resolve check has a weakness: a launch can still fail after the check passes, while catching the exception covers the actual failure. The helper would be cleaner, but the sibling screens (SYMComYear15, SYMComYear17, FYBComYear17) are getting the same inline try/catch with the same message. Keeping this file in that same shape makes the screens consistent and keeps the change mechanical and easy to review. Refactoring into a helper can come later, across all the screens at once. I am catching only `ActivityNotFoundException` and not broader exceptions, so any other failure still shows up instead of being hidden behind a misleading message.

Edge cases: the saved-file branch only reaches `startActivity` inside its existing conditions, and I am not changing them. All I add is protection at the launch point. The online branch is guarded the same way. A device with no PDF viewer may also lack a browser-based fallback for that MIME type, and the message covers that case as well. The click handler runs on the UI thread, so showing a `Toast` from the catch is fine. I am leaving the message text in each call, as the other screens do, and not moving it to a string resource, so the wording matches across screens.

Other work: this file must import `android.content.ActivityNotFoundException`, and `android.widget.Toast` if it is not already imported. Toast is probably already used elsewhere in this activity for messages such as offline notices, but I still need to check. Other activities beyond the ones I have open probably call `startActivity` for PDFs the same unguarded way, so I should search the project for that pattern.

A test should run on a device or emulator with no PDF viewer installed. It should tap each of the seven subjects on both the saved-file and online paths, and confirm the activity stays in the foreground and shows "No Application available to view PDF". With a viewer installed, the same taps should still open the paper as before, with no toast.